Other parts of the app, such as logout or a settings "clear cache" screen, cannot trigger the application's full cache wipe or cookie removal, because both routines are private to MyKtvApplication. Those screens need to reset stored data and the web session the same way the application does.

MyKtvApplication has two private routines. cleanCache clears databases, external and internal caches and shared preferences through DataCleanManager, then calls PreferencesUtils.clear. Its doc comment says that afterwards loginInfo() on the next start no longer finds the stored chat token. removeCookie creates the CookieSyncManager instance before syncing. Because both are private, any screen that wants the same reset would have to copy that sequence and could drift from it. The simplest fix is to make both methods public so callers can reach them through the application instance, for example by casting getApplication(). I prefer that to moving them into a new static helper, since both depend on the application context and keep their current bodies.

The callers in other files still need to be written. Any caller must accept that after cleanCache the stored chat token is gone, so it should send the user back to login. A test should check that after calling both methods the preferences are empty and the cookies are cleared.